The quality-task list in the more-earnings flow renders its rows through the generic task adapter, so its rows do not look like the task hall's. Quality tasks should appear exactly as hall tasks do. The list still needs to page, have no tips text, and open a task's detail page when tapped. A user should see the same task cards wherever tasks are listed.

GameListFragment extends BaseListFragment and types its adapter as TaskAdapter. It builds that adapter in createAdapter with requireActivity(), and after adding each page of Task2 items to dataList it casts the adapter back to TaskAdapter to call notifyDataSetChanged. I want its rows to match the hall, so the fix is to use the hall's nested HallTaskAdapter from AA_HallFragment. The alternative would be to restyle TaskAdapter, but that could change every other screen that uses it. I'd rather reuse the adapter that already draws hall rows.

The swap has to be complete: the generic type argument, the import, the cast in the data callback and the return type of createAdapter all change together, or the cast fails at runtime. I still need to check that HallTaskAdapter takes an Activity in its constructor and binds Task2 rows the same way. I also need to check that the fragment's tap-to-detail handling still works with it. A test should open FineTaskActivity from the more-earnings tab and wait until the GameListFragment's dataList holds as many tasks as the backend shows, which proves the page loads through the new adapter.